The photo-add cell in the publish screen's photo grid launches the photo chooser with a hard-coded request code of 2. The picker should return its result under the request code the publishing activity actually handles for images, so chosen photos land correctly and don't drift if that code changes.

In PublishPhotoChooerAdapter, tapping the add cell builds an Intent for PhotoChooseActivity with chose_mode 1 and max_chose_count set to MAX_COUNT minus list.size(). It then calls startActivityForResult on the context cast to Activity, passing the literal 2. The activity that handles the result, probably PublishSnsMsgActivity, matches on its own request code in onActivityResult. A bare number in the adapter is only tied to that check by coincidence. If the activity's image code is not 2, or changes later, the chosen photos are silently dropped.

I'll reference PublishSnsMsgActivity.REQUEST_IMAGE instead of the literal. I still need to check that this constant exists, is accessible from the adapter, and is the value onActivityResult tests. This couples the adapter to that activity, which is acceptable because it already assumes its context is an Activity that handles this result. A test should confirm that selecting photos from the add cell delivers them to the publish screen.